Two methods in the in-app products manager, getNavPlusByRegionCode and getContainerRegionCode, take their Android Context parameter under the name "chonContext". The name is unclear and matches nothing else in the class, so readers of the region-code lookups stop to wonder whether it means some special kind of context. The parameter should get a plain, conventional name so these methods are easier to read and maintain. Nothing about how they behave or how they are called should change.

Both methods take a Context and only use it to reach resources. getNavPlusByRegionCode looks up a string array named after the region code and falls back to a one-element array holding the code itself if the resource is not found. getContainerRegionCode reads the "RegionCodes" array, then walks each inner array looking for the region code. Everywhere, the parameter is used only through getResources() and getPackageName(). The odd name "chonContext" carries no meaning I can find in these bodies, and that is the whole problem.

I am renaming the parameter to "context", the standard Android name. I considered rewriting both methods to fetch getResources() once into a local, since it is called repeatedly, especially in the loop. I am holding off on that so this stays a pure rename, with no logic that could drift, and the change is trivially reviewable. Renaming a parameter does not touch the method signature seen by callers: Java call sites pass arguments by position, so nothing outside these two methods needs to change. I still want to search the class for any other leftover use of the old name and replace it. There should be no local or field called "context" that the new name would shadow or clash with, and I should check that.

No new test is needed for behaviour. Any existing tests of the region-code lookup, including the NotFoundException fallback in getNavPlusByRegionCode and the nested search in getContainerRegionCode, should pass unchanged, and a clean compile confirms every reference was updated.